The wallet's in-app web view grants location access to any page that asks. It also turns on GPS without ever asking the user. Users should see which site wants their location and be able to allow or refuse. Location should start only after they agree.

Right now the WebChromeClient in WalletWebAppActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away and then running initGPS(). Every page loaded in the web view therefore gets the user's position silently, and the location machinery starts up without consent. The fix is to put a decision in front of the callback. I'll show an AlertDialog that names the origin and offers "允许" and "拒绝". Allow invokes the callback with true and then calls initGPS(). Refuse invokes it with false and doesn't touch GPS. Retain stays false in both branches, so the page asks again next time instead of the choice being remembered. I'll make the dialog non-cancelable. Otherwise the user could dismiss it with back, the callback would never be invoked, and the page would be left waiting. origin and callback become final so the listeners can capture them.

The test should show that nothing is granted while the dialog is open, and that the message contains the origin. After a refusal the callback should receive false and no further dialog should appear, because initGPS() probably shows its own prompt. After an allow the callback should receive true and the GPS flow should continue as it does today.